The city and hotel mappers fill model properties whose names no longer match the names the model classes now use, such as the city's parent names, center coordinates and search flag. The mappers must build the models under the current property names so the project compiles and the data still flows through.

CityMapper turns a proto into a city model. Today it passes parentsNames, coordinates and isFromSearch as named arguments. The model's properties are probably now called parentNames, centerCoordinates and metaSearchRequired, so these named arguments no longer resolve. The values stay the same: proto.parentsNames, the Coordinates built from centerCoords with lat and lon converted to Double, and isSearchResult. Only the parameter names change. I keep the proto accessors as they are, because the generated proto names have not moved.

HotelMapper has the same problem. Several constructor parameters need renaming there too. They include transportation to metaSearchRequired, scores to sentimentScoreList, summary to hotelSummary, and backgroundColor to color. Other call sites of these models probably need the same renames and still need a look. A mapper test should check that parentNames, centerCoordinates and metaSearchRequired come through with the expected values. It should cover isSearchResult both true and false.